Activity request codes are scattered across the app as bare integers such as 104, 130, 139 and 124. These are hard to read and easy to mistype. Nothing ties a launch to the place that handles its result. Each request code should come from one shared named definition, so the caller and the result handler can't drift apart.

In ParentNavigationDrawerFragment, the add-another-child flow starts CreateParentAccountBarcodeScannerActivity through getActivity().startActivityForResult(intent, 104). The comment notes that the result goes to the activity's onActivityResult. So the handler that checks 104 sits in another class, and the two are linked only by the same literal typed twice. Other screens also pass bare literals such as 130, 139, 101 and 124. When a handler compares against a number that is retyped elsewhere, a silent mismatch or a collision can go unnoticed.

I'm putting these codes in the shared Constants utility and not in per-class private fields, because the launch and the check often live in different classes. Here that means the fragment and its hosting activity. The value has to stay 104, or results already routed by number could break. The activity's onActivityResult probably still compares against a literal, so I need to find it and point it at the same constant. A test should check that finishing the scanner still reaches the handler for add-another-child.